Scroll animation code computes its frame play time through an unclear helper, wd.a_2.Q. Readers cannot tell that it only rounds a float to a long. The same opaque helpers appear across the codebase. The rounding should be expressed with the standard library's named equivalent, so intent is obvious and behavior stays the same.

In ScrollAnimator, when speed is zero the play time comes from state.a.d with the full duration, so the animation ends at once. Otherwise the elapsed frame time since state.b is divided by speed and rounded to a long through wd.a_2.Q. That call's name says nothing about what it does. Elsewhere the project is moving the same kind of helpers to their standard forms: a_2.P becomes MathKt.roundToInt and a_2.l becomes CloseableKt.closeFinally. So Q here is probably the long counterpart, and kotlin.math.MathKt.roundToLong is the direct replacement.

I want a pure substitution with no change in arithmetic. The speed-zero branch, the division and the state updates all stay as they are. roundToLong throws on NaN, which a zero speed could cause, but that branch never divides. A test should check that 32 ms elapsed at speed 2 gives 16 ms, that a fractional quotient rounds to the nearest long, and that speed 0 still yields the full duration. Other callers of wd.a_2 still need a look before that class can go.